On the constellation tab, an overall row whose tags arrive without a tags_color never shows its tags, and the row can fail to render. Tags should appear with default text styling when no colour is supplied, because the colour is optional styling, not content. Also, the delayed scroll to the selected sign looks off by one.

When FragmentConstellationTwelve builds a tag TextView for an overall row or the detail data, it chains tags_color through safe calls but then calls a plain .let on the result. When tags_color is null, the block still runs with null, and Color.parseColor gets null. That probably throws before layoutTag.addView, so the tag never appears. The fix is to make that last call a safe ?.let. The colour is then only applied when present, and the TextView keeps its default colour otherwise. I prefer this to a fallback colour string because the surrounding code already treats the colour as optional, and a missing colour should simply mean no override. Both tag-building sites share the same chain, so both need the change.

The scroll uses selectedId directly, while showArchives is passed selectedId - 1. The id is probably 1-based, so the adapter position should be selectedId - 1, both in the update handler and in the visibility hook. A test should serve an astr_relation_intro reply with an overall row that has tags_bg_color but no tags_color, open the constellation tab, and wait for a TextView reading "Brave" to exist in the view tree.